The portfolio store's selection stream is hard to read and maintain because its Rx calls use unclear short names: single-letter operator classes and methods, and opaque type names for the stream and single types. Anyone touching how the stored tab selection is resolved has to guess what each call does. The stream should be written with the standard, self-describing RxJava types and operators, and its behaviour must stay exactly the same.

Today `PortfolioStore.selectionStream()` takes the first item of the last-selection stream and the first item of `observedState` through an operator called `k`. It combines them with `vo.r_2.r` and a `RxCommonBiFunction` wrapping `SelectionResolver`, then converts the result with `.p()`. It appends `F_2(lastSelection)` with `vo.f.p`. `observedState` itself comes from `stateProcessor.O(...)`. Going by the comments and the matching call shapes, these are element-at-zero-as-single, zip, toFlowable, skip-one, concat and observeOn. The job is to spell them out as `FlowableElementAtSingle(..., 0, null)`, `Single.zip`, `toFlowable()`, `FlowableSkip(..., 1)`, `Flowable.concat` and `observeOn`, with the return type declared as `io.reactivex.Flowable<Selection>`.

I keep the operator classes rather than switching to fluent `firstOrError()`/`skip(1)`. That keeps the construction one-to-one with what exists and keeps the rename mechanical. The same class names are being adopted in the other files that use these calls, such as `ConfigurationRepository`, `ActionHandler` and `MultiActionFunction`, so they should stay consistent.

The edge cases are about keeping semantics. With no default, an empty source makes the first-element single fail rather than emit a fallback, and I must preserve that. `lastSelection` is still subscribed twice: once for its first item and once with the first item skipped. `disposables` (`xo.a_2()`) keeps its unclear name here and still needs a look separately. A test should pin down the sequence. The first emission is the `SelectionResolver` result for the first stored selection and first stats. Later stored selections pass through unresolved. An empty selection source ends in an error.